The location service crashes when Android restarts it as a sticky service, because the restart delivers no intent. It can also leave extra countdown ticks running across registrations or after it is destroyed. A restart should still report a location, and each listening window should get exactly one timer.

Right now onStartCommand reads fineResult straight from intent.getBooleanExtra. A sticky restart passes a null intent, so that call throws before the rest of onStartCommand runs. I'll treat a missing intent as a request for the coarse path. That path first tries cached last-known fixes, so a restart can still report a status. This beats refusing to restart, because the service keeps its sticky behaviour. The test should call onStartCommand(null, …) on a created service and expect the status to come back AVAILABLE.

The second problem is the showTime runnable. RegisterLitsners resets counts and posts showTime without clearing a tick an earlier registration may still have queued, so two chains can advance the count together. onDestroy removes the location updates but leaves the handler posting, so a tick can fire into a dead service. Removing showTime from the handler before each post, and again in onDestroy, fixes both.